The skin fetchers, SkinDetailsFetcher among them, are written against an unclear, short-named reactive interface (d.d_2, d.k) with single-letter methods like a(). The intent is hard to read and hard to maintain. They should implement RxJava's standard OnSubscribe and Subscriber contract directly, so their emissions are clear.

SkinDetailsFetcher implements d.d_2 today and takes a d.k subscriber through a(...). Inside, a(bundle) is the value emission, a() the completion, and a(throwable) the error. The overloads are told apart only by their arguments, and a bridge a(Object) casts to d.k. You can't see which call means what without knowing the shape, even though the semantics are those of an RxJava Observable source. I'll implement rx.Observable.OnSubscribe, take rx.Subscriber in call, and use onNext, onCompleted and onError. The bridge becomes call(Object), casting to rx.Subscriber. Behaviour stays identical: Skin is built inside the try, one Bundle is emitted, and any Throwable is printed and passed to onError.

Keeping the untyped OnSubscribe and the explicit bridge is the minimal, mechanical rename. Adding generics would be tidier but touches every caller. The sibling fetchers (SkinStatus, SkinFavourite, FavouriteAdder, AllSkins, SearchSkins, CategorySkins) get the same treatment. Wherever these are wrapped in Observables, probably in SearchRequest, that code still needs a look so it matches. A test should pin down that a successful fetch gives exactly one onNext and then onCompleted, and that a throwing Skin constructor gives onError with no onNext.